The edit-customer contracts do not match how the screens and view models now use them. Attribute setters take a non-null Attribute, but callers can hold a null one. The edit state also has no way to say whether the details accordion should stay open once an edit finishes. Bring the contracts in line so the edit flow compiles and behaves consistently.

Today MemberContract declares saveAttribute, EditCustomerViewModel.setValueAttribute and EditCustomerPresenter.setValueAttribute with a non-null Attribute. The screen, however, builds AttributeProfileListener from a profileAttribute that can be null. EditCustomerScreen already reads profileAttribute?.name and falls back to the definition's name when it is blank. So the contract has to accept Attribute? rather than forcing every caller to invent a placeholder or use !!. I also need the edit state to carry an openAccordion flag. CloudEditCustomerViewModel copies state with isFinishEdit = true and openAccordion = false after updating the customer, so the field belongs in the state class next to isShowDialog, defaulting to false.

Widening the parameter type means each implementer of these interfaces must change its signature and decide what a null attribute means. Probably it should store nothing and still complete, but each implementation still needs a look. A test should cover setValueAttribute with null: it must not crash, and it must not overwrite sendAttribute with a bogus value. A second test should check that a successful update leaves openAccordion false alongside isFinishEdit true.